The event classes posted on the watch app's EventBus have generic names like OptionalEvent, SelectEvent and ShowEvent. These names say nothing about what happened, and the event subscriber methods are all called onEventMainThread, so their names give no hint either. To learn what a handler reacts to, you have to trace every post site. The binding screen is a clear example. Its handlers for "vibrate animation finished" and "bind timed out" are hard to recognise, and so is the event it posts to start connecting to the chosen watch. Each event should be renamed after the condition it signals, and behaviour should stay exactly as it is.

In BindFragment, the fragment clears sticky MessageEvent and SelectEvent on setup. It posts a sticky OptionalEvent that carries the BannerItem watchInfo taken from the intent. A Handler posts a SelectEvent after the vibrate animation interval, and the SelectEvent handler stops vibrateAnim and starts the confirm animation. A ShowEvent handler logs and launches the bind result screen. OptionalEvent is used elsewhere too. The service posts it after WatchManager init, and BleDevice posts it on disconnect, after a connect error (following a 5 s sleep), and from the connect timeout with true or false. So in every case it means "connect to the watch". SelectEvent means the vibrate animation is done. ShowEvent appears to be the bind timeout, judging by its handler launching the result screen, though I should confirm where it is posted.

Since EventBus dispatches on the parameter type of onEventMainThread, the event class name is the only thing that tells handlers apart. I could add comments or wrap the events, but renaming the classes is the direct fix. The names become ConnectWatchEvent, VibrateAnimationDoneEvent and BindTimeoutEvent. Constructors stay the same: no-arg, boolean, and BannerItem for the connect event. This is a project-wide rename. WatchManager, LocalManagerService and BleDevice must switch imports and posts at the same time. Their other generic events get renamed in the same pass, such as LoadEvent to SyncFailedEvent and CloseEvent to ReloadAppListEvent. Comments that mention the old names need updating too. Any file left behind fails to compile, so that part is self-checking.

The real risk is dispatch, not compilation. Sticky semantics must survive. The removeStickyEvent call for the animation event and the postSticky for the connect event have to point at the renamed classes, or a stale sticky could replay on re-entry. A test should check three things. Posting the animation event stops the animation and reveals the confirm button. Posting the timeout event opens the result screen. A fresh BindFragment does not receive a leftover sticky animation event.